In startCamera of CameraPreviewActivity, the lambda parameters for the camera controller and the preview view are single letters, c and q. That makes the binding code hard to follow. They should have descriptive names, with no change in behaviour, so the setup sequence reads clearly to maintainers.

Right now startCamera unwraps cameraController into `c` and cameraView into `q`, and everything inside the nested `also` blocks uses those names. The code logs the view size, binds a Preview whose output goes to the controller, sets the controller on the view, and applies the flash mode. It then sets cameraStarted and the manager listener and resumes the view. With `q` in particular, it is unclear at a glance which object is the view and which is the controller. That matters because this sequence depends on order, as the comment about cameraStarted notes. I will rename them to `controller` and `previewView`. This is a local rename only: the order of calls, the log text and the aspect ratio argument stay the same.

I keep the explicit `also` nesting rather than restructuring into early returns. That keeps the change purely cosmetic and easy to review. The inner `it` for the Preview is short-lived and clear enough, so I leave it. No behaviour changes, so no new test is needed. Existing camera start tests, if any, should still pass unchanged.